In the rate template screen, clearing the search box, or submitting an empty search, should reload the list from its first page. Right now the reload keeps whatever page the user had paged to. The refreshed list can then start mid-way or show nothing, instead of a fresh first page.

In RateMouldActivity, two paths handle an empty `modelname`: the text-change listener and the search button's `onClick`. Both call `mPresenter?.getRateInfo(modelname, modeltype, pageNo, true)`. The fourth argument is `true`, which probably means "refresh/replace". But `pageNo` is passed as-is, and it still holds the page reached by earlier paging. So a refresh asks the server for a later page and not the start. The fix is to set `pageNo = 0` right before each of those calls. I assume 0 is the first-page value, which still needs checking against how `pageNo` is first set and incremented elsewhere in the file. I could change the presenter to ignore the page when refreshing, but other callers may depend on that signature. Resetting the field also keeps later load-more calls counting from the start.

The non-blank branch filters the adapter locally and does not touch `pageNo`. A test should scroll to a later page, clear the search, and check that page 0 is requested, for both the text-change path and the button path.